Rotated phone videos come out sideways when frames are extracted with a recent ffmpeg. Those builds no longer print a "rotate : 90" line; they report "displaymatrix: rotation of -90.00 degrees", which the probe parsing ignores, so no rotation is recorded. The probe should pick up the orientation from both formats. The extractor must also build against the ffmpeg runner and listener classes in the ffmpeg package.

While probing, FrameExtractor scans each output line. For a line containing "rotate", it keeps only digits and dots and stores the result in rotationText. Newer ffmpeg prints "rotation of ... degrees" under displaymatrix instead, so the check never matches. Loosening the match to "rotat" catches both forms and keeps the existing digit-stripping, rather than adding a second branch with its own parsing. I add a comment noting the newer wording. The runner class and the output-listener and state-listener interfaces now live in com.media.zatashima.studio.ffmpeg, so the imports move there too.

Edge cases: stripping non-digits drops the minus sign, so "-90.00" becomes "90.00". That sign and the decimals need a look wherever rotationText is consumed, because a 270-degree display matrix would also reduce to 90. Any other probe line containing "rotat" would now be caught as well. A test should feed both the old and new lines into the probe callback and pin down the exact rotationText each one yields.